The session packet class and its packet base class use single-letter names for everything: the type constant, the long id, the two identity strings, the shared type field, and the decode and encode hooks. Code that reads a session response, such as the session-handling action and the decoding test, has to remember that `b` is the push id, `d` the registration id and `e` the client id. This is easy to get wrong and hard to review. Give these members descriptive names throughout. Wire format and behaviour must stay exactly the same.

Today class `p` extends the packet base `c`. Its constructor sets the inherited `m` to 9, which is also the value of the constant `a`. Its `a(byte[])` reads an 8-byte long into `b`. It then reads up to three strings, each preceded by a one-byte length, into `c`, `d` and `e`. `b()` writes the long and `c`, and it writes `d` and `e` only when both are non-empty. The base class routes `decode` and `encode` to these abstract `a` and `b` methods. The session action compares `b` with the global push id and copies `d` into the registration id and `e` into the client id when that is empty. So the meaning of these fields is clear from how they are used. Only the names hide it.

I am going to rename, and change no logic. `m` becomes `packetType` and the abstract hooks become `decodeBody` and `encodeBody`, with the base-class javadoc updated to match. In `p`, the constant becomes `TYPE` and the constructor assigns it, so the literal 9 is not repeated. The long becomes `pushId`, `d` becomes `registrationId`, `e` becomes `clientId`, and the private string helper becomes `decodeString`. I leave `c` alone. It is written in both encode branches, but its role is unclear, and I would rather not invent a name that could mislead. Renaming it can wait until someone knows what it holds. The byte layout, the length masks, the offsets and the empty-string check all stay as they are.

The renames in the base class reach every subclass. So every other packet's `m`, `a(byte[])` and `b()` still needs a look and an update, or the build fails. Callers need updating too: the session action's field reads and the test that sets and checks the long value. The existing round-trip test in `PrimaryStrategyTest` should still pass with the new field name. It shows that the push id survives encode and decode through the codec under type 9.